When the update server can't be reached, checking "当前版本" in settings should quietly do nothing: no update dialog and no toast. The tests also need to catch result listeners that throw. On a phone such an error ends the app, but under the client it is only logged and goes unnoticed.

AppTest's teardown only stops the server and restores the time zone. Its existing helper awaits a condition, so tests can only wait for something that does happen. To prove that nothing appears after a failed request, I need a way to run the main looper for a fixed stretch. I'll add a settle helper that awaits for about a second of wall-clock time. Answers from this machine, including an immediate refusal from an unreachable local port, should arrive within that. The settings test can then point ApiClient at a dead host, tap the row, settle, and assert there is no "update_app" fragment and no toast.

The other risk is a listener crashing while handling that failure. The client probably logs that under tag "ApiClient" with message "onResult" and does not rethrow, so the test would still pass. In stopServer I'll scan ShadowLog for that tag and message and fail with the logged throwable as the cause. That turns the silent crash into a failure for every test.